During a nested scroll, the touch events that reach the WebView are inconsistent. Move events do not reflect how far the parent has already shifted the view earlier in the gesture, so the page jitters or drifts. The caller's own MotionEvent also gets altered. Every event the WebView sees should carry the accumulated parent offset, and the caller's event should stay untouched.

In `onTouchEvent` the code shifts the incoming `e` by `nestedOffsetY` and hands `e` itself to `super.onTouchEvent` for DOWN, UP, POINTER_DOWN/UP and CANCEL. MOVE is different: it passes `event`, a separate object that is only recycled inside that case. `event` probably holds a copy taken before the shift, because the MOVE path never receives the offset from earlier in the gesture. So a second move lacks the first move's 10. Two more faults follow. The caller's object is mutated, and the copy is never recycled on any path except MOVE, so it leaks.

I will apply the `nestedOffsetY` shift to `event` and pass `event` to super in every case. I will also move `event.recycle()` to after the switch, so it runs once whatever the action. Shifting `e` and copying afterwards would still change the caller's event, so working only on the copy is cleaner. On DOWN, `nestedOffsetY` is probably reset earlier in the method, so a new gesture should start unshifted. That still needs a check.

A test should record the y values the WebView's provider receives. For down 100, moves 130 and 140, then up with the parent consuming 10 each move, it should see 100, 140, 160, 160. A second test should confirm that a fresh DOWN arrives unshifted and that the caller's `down.getY()` is unchanged.